Two gaps in the settings popup. Turning vibration (or click sound) on or off changes the setting only for the running session: the stored value stays as it was, so the choice is probably lost on the next launch. Also, starting a feedback email with no body text goes wrong instead of opening the email chooser. Settings toggles should be saved, and a body-less email should still open the chooser.

Today the vibration listener in MyWorkFragment only sets setOpen_vibrator on the activity's in-memory mVoxelInfoBean and tells Unity, and the sound listener calls setOpen_play_sound. Neither writes to the database. The settings test already asserts on GreenDaoUtils.queryVoxelInfoBean(), but that probably passes only because the DAO session hands back the same cached entity the listener mutated. So in the test I re-run GreenDaoUtils.initGreenDao(activity) after the first click to force a read of the stored row rather than the cached one. The fragment change is to call GreenDaoUtils.updateVoxelInfoBean with the bean at the end of each listener, for both on and off branches. I need to check that the re-init in a test does not break later lookups the activity makes.

In Utils.startEmail, a null emailContent goes straight into Html.fromHtml, which likely throws. Guarding it to an empty string keeps the subject, recipient and chooser behaviour as before. The test should call startEmail with a null body (and null image Uri) and assert that the next started activity is an ACTION_CHOOSER, next to the existing checks on the chooser and on the EXTRA_EMAIL length.